LiveVm no longer matches the app's shared helpers. It relies on a separate search-history cache and the extension form of the request-body builder, while the other view models now read history through UserStore and call the plain body builder. It should follow the same conventions so the module builds and stays consistent.

Today LiveVm.getHistoryData loads history through SearchHistoryCache.load(key), and the list request builds its body with map.buildBody(). Across the other view models (ProjectVm, BusinessVm), history is being read with UserStore.get(key) and bodies with buildBody(map). VipAdapter and CodePopWin are also moving from UserStore.SearchHistoryCache to UserStore.getUser(). So LiveVm is the one still holding the old pattern. I could keep a thin SearchHistoryCache wrapper for compatibility, but that leaves two ways to reach the same store. Matching the other callers is simpler.

The change itself is small. I swap the import to com.eldatro.app.util.UserStore, call UserStore.get(key) inside the launch block, and pass the map to buildBody(map). The default key "history" stays the same. Setting historyData.value stays on the main-thread path through launch, as the existing comment says. The type and title are still added only when non-null. I still need to check that UserStore.get returns the same ArrayList<String> type that historyData expects. A test should confirm that the history for "history" round-trips through UserStore.get and that liveList gets the same body fields as before.